The group settings screen crashes or misbehaves in several situations. Tribe info arrives from the IM SDK and the view is refreshed straight from that callback, which probably is not on the main thread. The screen crashes when the member list response has no list, when the notice is opened before tribe info has loaded, and when chat history is cleared without a conversation. The check that decides when tapping the member area opens the invite-members screen also looks wrong. The screen should survive all of these cases and still tell the user that the history was cleared.

The getTribe success callback assigns mTribe and calls updateView directly. That callback probably arrives on an SDK worker thread, and touching views there can throw or leave the screen stale. I already have uiHandler in the class, so I post updateView to it instead of adding another threading mechanism. The assignment to mTribe can stay in the callback, because the posted runnable reads the field later. In the member-list onSuccess, getGroupMemberInfoList can return null, and the for-each that moves the owner would then throw. I iterate over an empty ArrayList when the list is null. Doing it inline keeps the later code that uses groupMemberInfoList unchanged, but that code should still be checked for null handling.

There are two more crash points. The existing comments claim that mTribe is non-null in clickBillBoard and that conversation is non-null in the clear-history confirm handler. In practice the user can tap the notice before getTribe returns, and conversation stays null when getTribeConversation returns nothing or the IM services are missing. In clickBillBoard I return early when mTribe is null, so nothing opens. In the dialog I only call deleteAllMessage when conversation is present. The "记录已清空" toast stays unconditional, and I update the comment so it no longer claims non-null.

In the click handler, the branch that launches ContactsSelectActivity for inviting members currently runs when MiscUtils.isNotEmpty(groupMemberInfoList) is true. I am negating that test. Because it sits in the else of an outer condition, I need to look again at that outer branch and at any index math that depends on the list, to confirm the two cases now match. Tests should cover four things: a null member list does not crash, tapping the notice with a null mTribe does not crash, clearing history with a null conversation still shows the toast, and the invite screen opens for the intended list state.